Every place that touches a record's `writer` has to cast it to `RecordStoreManager.RecordStoreHandler` before calling `flush`, `loadOffsets`, `markIncomplete` and the other store methods. This clutters the device and record-data code and hides a bad type until runtime. The calls should work directly on the writer and be checked by the compiler. Behaviour should stay exactly as it is.

Right now `EcgRecordData.writer` is declared as something more general than the store handler. So `EcgDevice`, when it disconnects, finishes a recording or restarts extraction, casts it to `RecordStoreManager.RecordStoreHandler`. `EcgRecordData` does the same in its constructors, `stopRecording`, `close`, the ecg/annotation/activity writers and `getTimestamp`. In practice the value always comes from `getStateManager().openRecordStore(...)`, so the cast is just noise. It also pushes a possible type error to runtime. The cleaner fix is to type the writer field as the handler, probably by making `openRecordStore` return that type, and then drop every cast. I could add a typed getter instead, but that keeps an extra indirection when the field type is the real problem. `getTimestamp` reads `writer.entry.startTime` directly, so `entry` must be reachable on whatever type the field becomes.

In `EcgDevice`, the disconnect flush, the flush after `stopRecording`, `resetStoreHandler`/`loadOffsets` in the persistent branch, and `markIncomplete` before `getRecordData` all become plain calls with no logic change. I still need to check for other casts of `writer` elsewhere in the project, and that nothing assigns a different implementation to the field. Since behaviour doesn't change, tests only need to confirm it compiles and that record open, write, flush and close still work. The null handling in `close` (setting `writer = null`) and the existing `persistentAgent` null checks stay as they are.